The pages in the game screen's pager do not get the data their layouts expect. Each page's layout receives only a page key in its main variable, not the game. So the teams page cannot show the teams, and the broadcast page never learns about the player the screen creates on start, or about a new player after a restart. Also, the stream request fires as soon as a live game with a broadcast loads, even if the user never opens that page. Both pages should bind to the game and this screen model, follow player changes, and fetch the stream only when the user presses play.

Right now `pageBinding` puts the page itself into variable 307 and passes this view model as extra 5. A page is only a string key, either `TEAMS_PAGE` or `BROADCAST_PAGE`. The teams layout's binding expects the game's `GameViewModel` under 307 as `viewModel`, so it ends up holding a string. I want the pager item variable to be `ItemBinding.VAR_NONE`. Then I bind this view model as `mainViewModel` (155) and `gameListViewModel` as `viewModel` (307). I'm assuming `gameListViewModel` is the game's `GameViewModel`, which the teams binding implies. I still need to check that 155 and 307 match the ids used by both page layouts' generated bindings. I also need to check that `item_game_broadcast` declares both variables, since binding an extra it does not declare would probably fail.

The `player` field is assigned directly, from the fragment's `onStart` and when it is cleared after `release()`. Nothing observable fires, so a bound broadcast page never sees the player arrive or go away. I'll route every assignment through a `setPlayer` that calls `notifyChange(101)`. The fragment will call it with each new `AudioFocusPlayer`, since `onStart` builds a fresh one every time. The release path will call `setPlayer(null)` after `release()`, so the page drops the dead player. I'm keeping the field public because other code may still read it. Plain assignment elsewhere would skip the notification, so those writers still need a look.

When the game loads, it adds `BROADCAST_PAGE` if `showLive && game.getHasBroadcast()`, and it also calls `loadBroadcast(game.getVideoId())` at once. I'm removing that call so the broadcast page's play button starts the stream through `loadBroadcast`. The layout's handler has to be wired for this, otherwise nothing will ever play. `loadBroadcast` already disposes `broadcastDisposable` first, so repeated presses don't stack requests. Tests should pin down three things. A page binds both extras with no item variable. `setPlayer` notifies 101, including for null. Loading a live game with a broadcast adds the page but makes no broadcast request until `loadBroadcast` is called.